When the latest-issues dashboard widget fails to load, the error log line uses an odd logger wrapper and a helper to join strings. It tags the widget by its id. We want it to log through Timber with the widget's name, as the other dashboard widget logs now do. That keeps the error output uniform and readable.

Today the error handler clears widgetFetched so a retry stays possible and hides the loading state. It then logs through ue.b_2, taken from ue.d_2.a, and builds the message with SharedUtils.concatFour from the widget's widgetId. The other dashboard pieces, the loader, the wrapper view and the event collector, log through Timber and tag the widget by name. This handler is the odd one out. It is also the only reason this class imports SharedUtils. I'll take timber.log.Timber.Forest as the logger and build the message by plain concatenation with getWidget().name. That lets the import go and adds nothing new.

The resetting of widgetFetched and the loading state comes before the log call. The log call has nothing to do with a retry. A getMessage() of null would print as "null" in both forms. A test should throw from the issues load and check two things. One is that widgetFetched is false and loading is hidden. The other is that Timber gets an error with the throwable and a message that holds the widget name.